Adapters load images and show toasts through top-level helpers that take the target view or context as their first argument, for example loadUserAvatar(view, url, userId). These calls are noisy and uneven across the codebase. The same helpers should be callable directly on the view or context, such as view.loadUserAvatar(url, userId), and every adapter should use that style.

In MyCommentAdapter's bind code, loadUserAvatar is called twice, once for iv_user_avatar and once for iv_bbs_user_avatar, and loadRoundedUrl is called for iv_bbs_img. Each call passes helper.getView(...) as the first argument. Other adapters follow the same pattern with loadAvatar and loadTransformedObject, and with showToastMessage taking a context. I'm switching all of these call sites to receiver style so the view comes first. This depends on the helpers being redeclared as extensions on the view or context types. I still need to check where those helpers live and update their declarations, since those other files aren't open here.

No behaviour should change. The arguments stay the same: avatar URL and userId, and the first image with a 5 dp radius from ViewUtil.dpToPxValue(5f). The guard that skips iv_bbs_img when images is null or empty stays as it is. One thing needs a look: helper.getView(...) with no explicit type parameter now has to infer the extension's receiver type. If inference fails there, I'll add <ImageView> explicitly. A compile of every adapter is the main check. After that, a quick visual check that avatars and rounded images still render is enough.